When the system recreates the app while a Games detail from the history list is open, for example on rotation or after process death, the detail screen either crashes or comes back without its entry. It should reopen showing the same Games, with the same title and data.

Today HisDetailFragment gets its HisModel, the list size and the index only through a constructor that takes arguments, and stores them in fields. On recreation the framework builds fragments with a no-argument constructor, and none exists, so it can't rebuild the screen. Even if it could, the fields would be empty. I'll add an empty public constructor. The existing constructor will also put model, size and idx into an arguments Bundle. onCreate will then read them back, so both paths end up filling the fields the same way. That needs HisModel to be Serializable. I'm choosing Serializable over Parcelable because the class only holds plain strings, so it's the smaller change. The arguments Bundle survives recreation, and saving the fields in onSaveInstanceState would duplicate that.

The test opens the history, clicks the oldest item (the last position) and recreates the controller. It then checks that the active screen is still HisDetailFragment and that the time view shows the "1st" title with that entry's year.